The translate settings providers still log through an unclear in-house logger type, Logger2, rather than the standard Flogger GoogleLogger. Their logging should use the common library type, so call sites read consistently and the module stops relying on an opaque helper type.

In SettingsSummaryContentProvider.call, I hold the static logger in a local typed as Logger2. I then call atInfo().withInjectedLogSite(...), cast the result to LogRecord, and log the method name. Logger2's role is unclear. What the code needs is a logger API, and GoogleLogger is that type. I retype the local and the import to GoogleLogger. The call chain stays the same, and so does the logged message. The sibling TranslateSearchIndexablesProvider gets the same treatment, alongside its move to the platform SearchIndexablesContract column constants.

This works only if the static field (a Logger3 in the sibling provider, probably the same here) can be assigned to GoogleLogger. I still need to confirm that Logger3 extends GoogleLogger, or the assignment won't compile. I'm not adding a wrapper, because retyping keeps the change small. Behaviour doesn't change: a null method still throws before any logging, and unknown methods still return null. A test should check that "getSummary" still gets a response, that other names return null, and that a null method still throws.